When a collection's catalogue fails to load, or has no catalogues yet, the tablet coverflow crashes while building its shelves. Such a collection should still show, just without a front cover image, so that one failed request does not take down the whole screen.

Right now the coverflow builds each collection's front cover from colecoes.get(i).getListCatalogos().getCatalogo().get(0).getCapa(). This assumes every collection arrives with a non-null ListaCatalogos holding at least one catalog, and the comment beside it says as much. Elsewhere the loading is being made tolerant. The controller now stops paging once a page fails. A collection whose first catalogue page fails probably ends up with a null ListaCatalogos, and the controller is being taught to skip storing catalogs for it. Once that happens, this call throws a NullPointerException, and an empty list throws IndexOutOfBounds.

I will read the list into a local ListaCatalogos. When it is null or empty, the url becomes null; otherwise it takes the first catalog's capa, as before. I prefer this to dropping the collection, because the collection itself loaded and should still appear. I still need to check that whatever later loads url into the ImageView handles null without failing. A test should feed the tablet splash a collection with no catalogs and check that the coverflow builds both entries.